The downloaders report their state as bare numbers: 1001 while downloading, 1002 when stopped or failed, 1003 when complete and 1005 while merging segments. These values are scattered across the M3U8, multi-thread and single-thread downloaders, so a reader has to remember what each number means, and a mistyped value would compile without complaint. I want these states referred to by readable names everywhere the downloaders set or compare them. Nothing observable should change: the same numeric states must reach DLManager and its listeners as before.

Today M3U8Downloader writes crtState = 1002 in roughly twenty places: the null-entity and null-path checks in start(), the scheme and host checks, the parse failure paths, the "stop() during parsing" branch, the walker error path, the missing-segment check, and the merge failures. It uses 1001 when a start is accepted, 1005 for merge progress (both crtState and entity.state inside videoMerge2 and its converter callbacks), and 1003 on success. MThreadDLer and SThreadDLer do the same with their own state field, including the start() guard that only accepts a start from 1002 and the delete() check for 1002 or 1003. None of this is wrong, but the meaning lives only in a few comments and the reader's head.

The fix is to replace every state literal with a named constant: STATE_DLING for 1001, STATE_STOP for 1002, STATE_COMPLETE for 1003 and STATE_PACK for 1005. All three classes implement IDownloader and would refer to the names unqualified, so the interface is probably the right home for them; each implementer picks them up without an import or prefix. Putting them on DLManager next to its ERROR_* codes would also work, but every one of the many assignments would then need a DLManager. prefix, which is noisier for no gain. Before settling it I still need to check whether DLManager or the UI already declare their own state constants, because if they do the new ones should match them or reuse them rather than add a second set.

The values themselves must stay exactly 1001, 1002, 1003 and 1005. These numbers go out through onDLStateChange and onMergeStateChange, and entity.state is probably persisted or compared by listeners, so any drift would silently break resumption or UI display. This is a pure rename; control flow stays exactly the same, including the spots that set the stop state and then call onDLComplete in videoMerge2. Those are not for this pass.

I am deliberately leaving the error codes alone. M3U8Downloader and SThreadDLer still pass 2001, 2003 and 2005 as literals while MThreadDLer already uses DLManager.ERROR_PATH_INVALID and friends; converting them is the same kind of cleanup, but mixing it in widens the change and I first need to confirm that the literals map one-to-one onto the existing ERROR_* names. Comments and log strings that mention "1002" or "start = 1001" also stay. They still describe the numeric value accurately, and log text is sometimes grepped, so I would rather not touch it now.

Besides M3U8Downloader, MThreadDLer and SThreadDLer need the same substitution, covering the field initialisers, start() and delete() guards, the end(...) calls, and the completion, delete and exception branches in the worker. After that I should search the whole project for any remaining 1001, 1002, 1003 or 1005 used as a state, in DLManager, the adapters or saved-entity loading, so the names are used consistently rather than half-adopted.

A test should pin the emitted values, not just that things compile. For each downloader, a start with an empty or null path should report the stopped state as 1002 to the state listener. A successful single-thread download should end at 1003. The M3U8 merge should report 1005 during progress. A second start() from the stopped state must still be accepted by the thread downloaders. A simple assertion that each constant equals its old literal guards against someone renumbering them later.